The calendar day model's date fields are named after Persian-only output (persianLongDate, persianLongDateEn, gregorianDate), which makes them awkward for other calendar or display uses. The fields should have calendar-neutral names. Other code also needs direct access to the repository's Persian calendar.

Today CalendarRepositoryImpl builds today's day entry with persianLongDate set from calendarInstance.persianLongDate, persianLongDateEn set to the month name, and gregorianDate set to a Date from currentDate's instant. The second field holds only a month name, not an English long date, so its name is already misleading. I'm renaming the three fields to formattedDate, formattedDateSecondary and formattedGregorianDate. The values passed in stay exactly the same, so only the model's field names change. Keeping the old names and adding aliases would leave two names for the same data, so a clean rename is simpler.

The model class has to change with this, along with every reader of the old names. Those are probably UI code and mappers, and they still need a search. I'm also dropping the private modifier on persianCalendar so callers can reach the calendar instance. A test should build today's entry and check that the three renamed fields hold the long date, the month name and the instant-based Date.